In the XYJ1 MIDlet class, the field holding the game's World canvas is called `mc`, and the parameter of `destroyApp` is called `flag`. Neither name says what it holds, so the lifecycle code is hard to follow. The field and parameter should have descriptive names, with no change in behaviour.

Today XYJ1 keeps its World in a public field named `mc`. startApp creates it on the first start and otherwise only shows it again. pauseApp calls hideNotify on it, resetCurrent makes it current, and destroyApp stops it before notifyDestroyed. The name `mc` gives no hint that it is the World. The boolean `flag` in destroyApp hides the fact that it is the standard "unconditional" argument. I'm renaming the field to `world` and the parameter to `unconditional`, matching the MIDP meaning. I'm also updating the Javadoc on pauseApp that mentions `mc`.

The field is public, so other classes probably read `XYJ1.mc` directly, perhaps World itself through the midlet reference it gets in its constructor. Every such use has to be renamed too, or the build breaks. I'll search the project for `.mc` before settling this. Behaviour must stay identical: the null check in startApp still decides between first creation and resume. A test or a manual run should confirm that start, pause, resume and destroy behave as before.